In the quiz screen, tapping the countdown text before a timer exists crashes the app. Also, the countdown keeps running after the screen is closed. Tapping should be harmless when nothing is running, and leaving the screen should stop the timer so it cannot fire later.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no guard. That field is probably assigned only when startTimer() runs. If the user taps the countdown text before a timer has been created, the call throws a NullPointerException. Separately, nothing cancels the timer when the activity goes away. The CountDownTimer keeps ticking and can call back into a destroyed activity, which likely means touching views or opening the dialog after teardown. Rotation restarts the timer from mEndTime anyway, so the old instance has no reason to stay alive.

I'll wrap the cancel in the click listener in a null check. I'll also override onDestroy to cancel the timer, with the same check, after calling super. Cancelling in onStop or onPause would interfere with the saved end-time restore logic, so onDestroy is the right place. A test should tap the countdown before any timer starts and confirm there is no crash. It should also finish the activity mid-countdown and confirm that no onTick or onFinish fires afterward.